The custom views in com.synovia.common read their XML attributes through a hand-maintained AppResources.Styleable holder instead of the Android-generated resource class. This indirection can drift from the declared styleables. Views such as ProportionImageView should read their attributes directly from the library's own declared styleables.

Today ProportionImageView's init obtains a TypedArray with AppResources.Styleable.ProportionImageView and reads the proportion float through AppResources.Styleable.ProportionImageView_proportion. Its current value is the default, and the array is recycled afterwards. The same pattern repeats in WaveSideBarView, BadgeLayout, OnePlusMoreLayout, BannerViewPager and probably more views. Every attribute has to be mirrored in that holder. If a mirrored index falls out of sync with the declare-styleable, the wrong attribute gets read without any warning.

I'm switching each view to com.synovia.common.R and R.styleable. Then the array and index constants come straight from the build and stay in step with the XML. Default values and recycle handling stay exactly as they are. I still need to find every remaining AppResources reference across the module, then decide whether the holder can go. A test should inflate ProportionImageView with and without the proportion attribute and check that the value is read, or that it falls back to the default.